The gesture and callback code uses custom single-method types from the `unnamed` package (DrawFunction, FloatProvider, SuspendBlock2, ComposableContent) where ordinary Kotlin function types belong. Their names hide what the callbacks are. They also block passing plain lambdas. Callbacks should use standard function types.

DragGestureHandler takes its four drag callbacks as DrawFunction, DrawFunction, FloatProvider and SuspendBlock2. From how other classes implement them, these are one-argument, no-argument and two-argument functions over Any?. DrawFunction and FloatProvider are misleading names for a drag-start callback and a cancel callback. Because they are their own interfaces, callers like navBar have to write `object : FloatProvider` instead of a lambda. I'm replacing each with the matching Kotlin function type: (Any?) -> Any? for start and end, () -> Any? for cancel, and (Any?, Any?) -> Any? for onDrag. I'm not adding typealiases, since those would keep an extra name to hunt down for no benefit. The three imports then go away.

This has to happen in one sweep. Java lambda classes such as DampedDragLambda, DampedDragThunk and DampedDragModifierLambda must implement Function1, Function0 and Function2. ComposableLambda, ComposerBlock, ScopeComposerBlock, LambdaAdapter, MultiStateSuspendLambda and AnimatableFloat.animateTo must use the function types too. The arities must match exactly, or casts at call sites fail at runtime. Any remaining users of the old interfaces still need a look. A test should drive a drag and check that each callback fires with the expected arguments.